The map callback in the trip history detail screen implements an interface and method with unclear short names (`c_2.b_2`, `k()`). These do not match the public Google Maps API, so the code is hard to read and may not build against the published library. It should use the real Maps callback type so it compiles and is clear.

Today `MapReadyListener` holds the `TripHistoryDetailActivity_User` it was built with. When the map calls it back through `k()`, it reads the static `isInvoiceShowing` into a local and then calls the static `setActive(false)`. Its interface, `com.google.android.gms.maps.c_2.b_2`, is a nested type of `c_2`. The activity's `googleMap` field also has type `c_2` and is becoming `GoogleMap`, so this is a nested callback on `GoogleMap`. The callback is a no-argument void method, which points to `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`. It is not `OnMapReadyCallback`, which passes a `GoogleMap` and which the activity itself now implements. I rename the method so `@Override` still binds, and I leave the body as it is.

The activity's imports, field types and other callbacks across the project move to real library names at the same time. I still need to check where this listener is registered, probably through `setOnMapLoadedCallback`, so that the registration type matches. A test should confirm the module compiles and that loading the map leads to `setActive(false)` being called.